The login screen's "check update" action is written against unreadable one- or two-letter names (am, a_2, c, f, aq, b). That makes the update-check flow hard to follow and hard to maintain. It should read in terms of meaningful UI and localization names, with unchanged behaviour.

CheckUpdateAction extends am. Its handler a(c) gets a localizer through a_2.a() and builds a MessageAlert from the "update_checking" string. It adds a cancel command with f, shows the alert with aq, and then starts UpdateCheckThread with the alert and the localizer. Nothing here is broken. The problem is that nobody can tell from the names what am, a_2, b or aq mean. The richtext library is being given real names across the project, so this class has to follow: Command, ActionEvent, Localizer.getInstance, get, addCommand and show.

This is a pure rename. The string keys "update_checking" and "cancel", the order of the calls, and the try block stay the same. Whatever overrides the base class handler must be renamed together with it, probably perform(ActionEvent). Otherwise the subclass stops overriding it and the action silently does nothing. ExitAction and UpdateCheckThread have to move in step. A test should check that triggering the command still shows the checking alert with a cancel option and starts the update thread.